Status codes for SDK results are scattered as bare integers. Success is 0, cancel is 1 and error is 2. The guest-confirm path, which skips real-name verification, uses 4. These literals appear in auth, link, config, billing, ad and logout paths. The auth handler branches on a literal 4 that must match what the guest dialog sends. Nothing ties the two together, so any edit to one side can quietly break login routing. I want every result status to come from one shared, named definition. The numbers integrators already receive must stay exactly the same.

Right now every place that builds an LKResult passes a bare int as the first argument. In BasSDK the ad-completion cases use 0 for success, 2 for failure and 1 for cancel. The third-party-id login path posts 0 with the user under REQ_CODE_AUTH, and logout posts 0 under REQ_CODE_DEAUTH. The same pattern repeats in AsyncTaskAuthentication, AsyncTaskLink, AsyncTaskConfig, PayDialog, GuestLoginDialog and RewardVideoAdTopOn. Several of these files carry comments explaining what "status 1" or "code 4" means. That tells me the meaning lives only in prose.

The fragile spot is the REQ_CODE_AUTH handler. It checks `result.getResponse() == 4` and, if true, calls `linkingCallback.onAuthFinished` directly. Any other value reports only when `user.getId_card()` is non-empty. Otherwise the user goes to real-name verification and no callback happens. The 4 comes from the confirm button in GuestLoginDialog, while that dialog's `guestLogin()` sends 0. If someone renumbers one side and not the other, confirmed guests silently fall into the id_card branch. Nothing would fail at compile time.

I plan to add int constants to Constant, next to the existing REQ_CODE_* values that every one of these files except PayDialog already uses for message codes. They are RES_RESULT_OK = 0, RES_RESULT_CANCELED = 1, RES_RESULT_ERROR = 2 and RES_RESULT_OK_NO_REAL_NAME = 4. I considered an enum for the status. That would change LKResult's constructor and `getResponse()` return type, and integrators probably compare these values as ints in their callbacks. Plain int constants keep the wire values and the public shape identical while giving each meaning one name. The check and the sender then reference the same symbol.

The main edge case is value preservation. Each replacement has to map to the literal it replaces. Callers in game code may still compare against 0, 1, 2 or 4, so the constants must equal exactly those numbers. I also need to keep the distinction between the two GuestLoginDialog paths: confirm maps to RES_RESULT_OK_NO_REAL_NAME, and `guestLogin()` maps to RES_RESULT_OK. Collapsing them would change routing. The cancellation in AsyncTaskLink still goes out under REQ_CODE_LINKACCOUNTFAIL, and success under REQ_CODE_LINKACCOUNT; only the status literal changes. The now-redundant comment about status 1 can go. Billing `setStatus(5)` in PayDialog is a separate field on the billing object, not an LKResult status, so I leave it alone. The same goes for `code == -1` and the PayResultDialog arguments.

Beyond BasSDK, the other LKResult call sites need the same treatment. PayDialog does not import Constant yet, so it needs that import. There are probably more `new LKResult(` sites in files I have not updated. I should search the project for every numeric first argument and for any `getResponse() ==` comparisons, so no literal is left behind.

A test should assert the four constants equal 0, 1, 2 and 4. It should then drive the REQ_CODE_AUTH handler in two ways. A RES_RESULT_OK_NO_REAL_NAME result with an empty id_card must reach `onAuthFinished`. A RES_RESULT_OK result with an empty id_card must not. Spot checks on an ad cancel (1), an ad failure (2) and logout (0) would confirm that integrator-visible values stay unchanged.